The audio meeting presenter no longer builds against the current meeting audio module. Event classes, the member info bean and the invitee lookup call in the request API have moved or been renamed. The presenter must compile again and keep loading invitees as it does today.

MeetingPresenter imports MemberInfo from the old bean package and MediaEvent from the old event package. In inviteAndLoad it calls AudioMeetingApi.getInviteeIds with a ToastResponseCallback typed on InviteeIdsModel. The module is being reorganised: MemberInfo now lives in the model package, which is also this presenter's own package. MediaEvent and the other event classes move to model2. The invitee lookup on AudioMeetingApi is now named getInvitees. I keep the callback type and the onSuccess handling as they are, so the data flow stays the same. I only repoint the imports and rename the call. Keeping forwarding aliases in the old packages would leave two names for the same thing, so I don't add them.

The same move touches AgoraModel, MeetingAudioManager and VoiceMeetingMemberPanel. Their imports change, and AudioConfig now comes from the callback package. In AgoraModel the person service calls become getPersonProvider().findPerson and preloadPersons. ChannelAttrUpdate.isRemoval becomes isDelete, and the volume lookup reads UserVolume.userId. I should still grep for any remaining references to the old packages or the old API name. A compile of the module plus a check that invitees still load after inviteAndLoad is the useful test.